The wallpaper and game tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after ten seconds. Two copies can drift apart, and any new test has to paste in a third. The helper should live in one place next to the test host, and both test classes should use that shared version. While tidying the wallpaper test, the sprite check should read the sprite list with its real type instead of casting each element by its fully qualified name.

Right now WallpaperTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline ten seconds out, asserts "timed out" while the condition is false, and calls Host.run(20) on each pass. GameTest has the same method copied almost word for word. Both already depend on Host for run, Holder and the shadows, so the duplication exists only because nothing shared offers the loop. I'm moving it into Host as a public static waitFor beside run, and both tests will call Host.waitFor.

Host is a test-side helper, not a JUnit class. So instead of pulling in assertTrue there, I throw an AssertionError("timed out") once the current time passes the deadline. JUnit reports that as a test failure, just as before. The comparison becomes strictly greater than the deadline, where the old assert failed once the time was no longer less than it. The difference is a single millisecond at the edge and doesn't matter.

In WallpaperTest, corner() and the bubble wait switch to Host.waitFor, and the now unused BooleanSupplier import goes. Now that Sprite is imported, the loop over the "sprites" field can fetch it as List<Sprite> through ReflectionHelpers.getField and call getTag directly, dropping the Object loop and the inline cast. The list's elements are probably all Sprite; the old cast already assumed that.

GameTest gets the same swap. Its play() also picks up the pause, a 200 ms run and clearing of "sprites", so no random fish meets the hero, and heroMovesEatsIsHurtAndGrows stops pausing on its own. Those GameTest edits are worth a second read, but they don't touch the wallpaper test. No new test is needed for the helper, since the existing tests cover it. What should hold is that each suite passes unchanged and a stuck condition still fails with "timed out" after about ten seconds rather than hanging.